In Dysdk, the local variable that holds the newly built floating ball is named `logger`, which misleads anyone reading the code into thinking it is a logging object. It should carry a name that says it is the floating ball, with no change in behavior.

In Dysdk, the method that sets up the floating ball first clears any existing `Dy.floatingBall`. It then builds a new one with `FloatingBall.Builder`, giving it the activity context, the dysdk logo icon and visibility. It stores the result in `Dy.floatingBall` and, depending on `is_sign` being 1 or 2, sets a badge of "1" on the 签到 (sign-in) or 充值 (recharge) item. All of this uses a local called `logger`. That name probably comes from copying code elsewhere, and it invites the wrong reading that a log sink is involved.

I'll rename the local to `ball` at its declaration, at the assignment to `Dy.floatingBall`, and in both `setItemBadge` calls. The variable is local to the method, so nothing outside needs to change. I still need to check that no other local named `ball` is already declared in that method. There is no behavior to test beyond confirming that it compiles and that the badge logic for `is_sign` is unchanged.